Book list rows show the update time as a formatted timestamp, not as a relative time like "3 hours ago", which is quicker to read. The summary list's cover also hinges on the "offline mode" setting, but what users actually want is a setting that only hides images to save data. Rows should show a relative update time, and covers should be hidden only when images are turned off.

Today the summary adapter builds the status line from BookStatus, the localized book_update_time label and TimeUtils.formatTime(item.LastTime). It fetches a cover only when BookRecordStore's isOfflineMode() is false, and otherwise it loads a null URL so the recycled view is cleared. I'm switching the time to TimeUtils.parseToRelativeTime so every list reads the same way. The detail, list and home-page adapters get the same switch, and the home page currently uses formatUpdateTime. I still need to check how parseToRelativeTime handles a null or unparseable LastTime, because the composed string could show "null" or throw.

For the cover I'm gating on isNoImageMode() rather than widening the offline check, because hiding images is what the guard actually does. The detail adapter, the cover adapter and the new history adapter use the same check. The null-URL path stays as it is, so recycled covers still get cleared. The comment should say no-image mode. Tests should cover the relative-time output for recent and older timestamps and for null, and should confirm that no cover URL is built when no-image mode is on.